The adapters compare the SDK version against a bare 23 when choosing which getColor overload to call. The intent is hidden behind a magic number. The checks should name the Android release instead, so the API-level gate is obvious to readers. Behaviour must not change.

In BookAdapter, onBindViewHolder branches on Build.VERSION.SDK_INT. The selected state uses >= 23 and the unselected state uses < 23. The only difference between each pair of branches is whether getColor takes the theme argument, and that argument arrived in API 23. The comment already says this, but the literal 23 makes a reader recall that 23 means Marshmallow. I'll switch both comparisons to Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact boundary. I'm keeping the two operators as they are, >= in one block and < in the other, so that nothing moves between branches.

I'm not moving to ContextCompat.getColor here. That would drop the branches entirely, but it is a larger behavioural edit than this cleanup needs. The same swap from literal to constant belongs in ChapterListAdapter. There's no new logic to test. A check that selected and unselected cells still get the same card and text colours on both sides of API 23 would be enough.